The base request interface in app.net.request carries the odd name RequestBuilder2. The "2" suffix suggests an older or parallel builder that callers have to tell it apart from, yet it is the single root that BodyRequestBuilder, BodylessRequestBuilder, RequestListener and NetworkResult all build on. Every listener callback, such as onSuccess and onFailure in RealNameApi, has to spell out this confusing type. The interface should be called RequestBuilder, and every user in the SDK and its tests should refer to it by that name, so the networking API reads plainly.

Right now RequestBuilder2<T extends RequestBuilder2> is the generic root of the request builders. BodyRequestBuilder and BodylessRequestBuilder extend it. RequestListener and NetworkResult bound their R parameter on it, and AdNetClient's notifyJsonFailure, notifyJsonResult, toResult and toRawResult take it as the builder type. In RealNameApi, the three anonymous RequestListener subclasses override onFailure and onSuccess with a RequestBuilder2 parameter and then cast it to PostRequest for handleFailure and handleSuccess.

I want a pure rename to RequestBuilder, not a new RequestBuilder that extends or aliases the old one. Keeping both would leave two root types, and the generic bounds in RequestListener and NetworkResult would have to choose one of them. A straight move keeps the hierarchy intact. Method signatures and the PostRequest casts in RealNameApi stay the same apart from the type name. There is one thing I need to watch. Because the overrides in anonymous listeners must match the superclass parameter type exactly, any caller I miss stops compiling. It does not fall back to the no-op hook. I still need to check that no other class named RequestBuilder is imported where this one now lands. The PostAdapter doc comment names the interface, so I'll update it too.

I also have to update imports and usages in RealNameApi, NetworkResult, AdNetClient, RequestListener, both sub-interfaces, and LocalStoreTest. The test uses method references like RequestBuilder::setJsonListener and Function<String, RequestBuilder>. After the rename the existing LocalStoreTest cases should pass unchanged. They already check that each open method and listener kind reports failure on a 500 response, and that HEAD answers with no body convert to empty JSON.